When a user turns on teenager mode from the teenager-mode dialog, the app should tell the backend about it. The current report call does not match how the user-mode report is now requested. The report needs to go out reliably, with failures not crashing the app.

Right now the dialog's confirm path launches `AppConfigRepository.reportUserMode` inside `NetRequestScope`. It passes `deviceId` from `ConfigPresenter.getOrCreateUuid()` and `mode = 2`, and then calls `dismiss()`. The repository's report method is changing in the other files. Its parameters become `userCode` and `type`, and it returns something that has to be awaited, probably a Deferred, so the request actually runs. I'll update this call site to the new names, keep the same uuid and the value 2, and call `.await()` on the result.

I'm moving the launch to `autoCatchMainScope`. Swallowing exceptions matters here because the awaited call can throw. Also, `dismiss()` runs right after launching, so the coroutine must not be tied to the dialog's lifecycle. Other callers of `reportUserMode` need the same change, so those still need a look. A test should check that confirming sends the uuid as `userCode` with type 2, and that a network error while the dialog closes does not crash the app.